The edit-password dialog's binding class names its widgets generically: root, negativeBtn, positiveBtn, passwordText, topLayout, helpText and so on. Those names say little about what each view does, and they don't follow the prefix-style naming (btn…, et…, fl…, tv…) that the other dialog and fragment bindings are also moving to. Code using this dialog is hard to read and easy to wire to the wrong widget. The fields should carry names that describe each view's role, and the dialog must keep binding and behaving exactly as it does now.

DialogEditPasswordBinding stores fifteen views in public final fields, assigned in order from a positional constructor, and getRoot() returns the root LinearLayout. Several arguments share a type: two AppCompatButtons, three EditTexts, two FrameLayouts, two CoreIconTextViews and three plain Views. The class comment already warns that swapping two of them still compiles but binds the wrong widget. With names like negativeBtn, passwordText and topLayout, nothing at a call site shows whether the right view is being used. Descriptive names such as btnNext, btnConfirm, oldPasswordInput, etNewPasswordConfirm, flUserVerification, flEnterNewPassword, tvBack, titleText and tvShowPassword make the dialog's flow readable. The dialog probably verifies the user first and then collects the new password.

I'm only renaming fields. The constructor signature, its parameter order and the slot each parameter lands in all stay the same, so the positional mapping from the inflate path doesn't change. That matters because reordering arguments is exactly the mistake the comment describes. Renaming is cheap, and the old behaviour is kept as long as each new name goes into the same slot as the old one. I leave bodyLayout, line1 and line2 unchanged. line3 becomes divider3. getRoot() returns llRoot, which is the same object root held.

The risky part is checking that each new name fits the view that actually arrives in its position. Before I commit to them, I still need to compare against the layout. The second EditText becomes emailInput, and the two FrameLayouts become the verification and new-password containers. If the layout's IDs disagree, the new name would describe the wrong widget even though nothing moves. Every caller that reads binding.negativeBtn, binding.passwordText, binding.helpText and the other renamed fields has to change as well. Most likely that is the edit-password dialog class itself. Those are compile errors, so the build finds them, but each one has to be mapped by meaning, not alphabetically. The other bindings being renamed in the same pass need the same treatment.

A test should inflate the dialog and assert that each renamed field is the view with the expected ID. It should cover the same-typed pairs and triples in particular: btnNext against btnConfirm, the three EditTexts, and the two FrameLayouts. It should also check that getRoot() returns llRoot.